StaffHomeRepository no longer builds against the reworked networking helpers. Its five Flow methods (staff home list, reserve list, reserve info, reserve and cancel reservation) still use the old extension-style requestBaseByFlow on the service class. The reserve and cancel calls also still configure the submit dialog through the old isLoading and dialogMsg properties. The repository should use the current request API the way the other repositories now do, with unchanged behaviour. Submitting or cancelling a reservation must still show the "wait for submit" loading text, and the cancel call must keep its delay.

Every method in this repository calls requestBaseByFlow as an extension on StaffHomeService::class.java. The Enterprise and Transfer repositories now import requestBaseByFlow from com.zendenor.base.net and call it as a plain function, with the service class as the first argument. This file has to follow that shape. The data-loading calls pass null as the last argument, which probably means no builder configuration is applied, and that should stay. The onEach blocks on loadStaffHome and loadReserveInfo change their items in place before any collector sees them. I keep them as they are. I also keep the detail that loadReserveInfo reads selectDay() lazily inside the request lambda.

The real semantic part is the builder block in reserve and cancelReservation. The builder no longer exposes isLoading or dialogMsg. EnterpriseRepository's configureBase sets builder.showLoading = true, so I assign showLoading = true here too. For the message I use loadingText(getString(R.string.base_wait_for_submit)), and I keep loadingDelay = 500L on the cancel call. TransferRepository calls showLoading(true) as a function. I want to check which form the current RequestBuilder supports, since both appear nearby. If only one compiles, I use that one.

I keep the explicit Flow<Resource<...>> return types so callers in the view models don't change. The widget and activity renames in other files, such as CommonEmptyListView.loadData and rootView, don't affect this file. A test should check three things. Reserve and cancel should show the loading dialog with the submit text, and cancel should keep its 500 ms delay. loadStaffHome and loadReserveInfo should still emit data after their onEach changes.